The upgrade GATT callback no longer builds. The logger and log type have moved to a new package, the measure packet and the base GATT callback have moved too, and FirmwareUpgrader is now a BaseDeviceSession whose commands, disconnects and state fields are reached through instance members under new names. The static helpers the callback used to call, and several of the fields it set, are gone. The callback should compile against the reorganised packages and the reshaped upgrader while keeping the DFU flow it drives exactly as it is, so firmware upgrades keep working.

The callback drives the whole DFU exchange. On disconnect it either tears down an interrupted upgrader or reconnects while a connection object exists. On service discovery it checks protocol support, then either cancels or switches to UPGRADE mode and sends the next command. On characteristic status it gates on the indicate-enabled flag. On writes it steps the WeChat pedometer frames or hands DFU write results to the upgrader. On notifications it handles DFU code 17, which is a data request, and code 16, which is a command reply. Today its command, disconnect and DFU-response calls in this chain go through FirmwareUpgrader's static helpers: sendCommand, disconnect and handleDfuResponse. It also reads fields such as connection, characteristicEnabled, serviceReady, dataPackets, pendingFiles and fileSize, and imports from com.calrovia.ble.common.log and protocol.data/worker.

The upgrader has been rebuilt on BaseDeviceSession and now exposes instance methods and differently named fields. The callback has to follow. I am mapping each use onto the upgrader's current members. executeCommand replaces sendCommand. disconnectWithStatus replaces the static disconnect. onWriteComplete replaces handleDfuResponse. For the fields, gattConnection, indicateReady and characteristicsSet replace connection, characteristicEnabled and serviceReady. frameAcked and frameBlockCount replace waitingForData and dataIndex. frameChunks and imageSize replace dataPackets and fileSize. remainingFiles and firmwareFile replace pendingFiles and currentFile. validateSent and pendingAck replace validateAcked and fileDataAcked. imageSizeAcked keeps its name. This matches the names the parse listener now uses for frameChunks and imageSize, so both writers agree on the same state. The imports move to core.log, core.log.type, protocol.packet and protocol.session.

I am not adding back static wrappers on FirmwareUpgrader just to keep the old call sites. The upgrader is an instance-based session now. Wrappers would only keep two names alive for one operation, and the parse listener has already moved to the instance calls.

A few mappings are not simple renames, and I want to flag them. The flag cleared at the start of onServiceDiscovered becomes dataEndSent. The comment says it is reset on both outcomes, and that must still hold. Both log tags, deviceLogTag and dfuLogTag, collapse into deviceName, so DFU log lines will no longer carry a separate tag. The pedometer write path used to guard on getCharacteristic(false) being non-null and then call sendNextFrame. It now guards on gattConnection and calls sendNextCommand. That is a looser condition, and its effect on frame stepping still needs a look in the session code. Pedometer notifications go to deviceConfig instead of dataListener, and I should confirm deviceConfig really carries onDataReceived with the same contract. remainingFiles is now a List<OtaFileInfo>, so remove(0) assigns cleanly to firmwareFile.

The edge cases must stay exactly as they are. With code 17, frameBlockCount resets to 0 every time and frameAcked is set. Data is resent only when the current command is WRITE_FILE_DATA_TO_DEVICE and frameChunks is non-empty. With code 16 and byte 4, a null or zero-size file is still dequeued but leaves frameChunks and imageSize untouched. The chunk size stays 20. For replies 4, 3 and 1, the next command is sent only on the second matching reply, and the first reply only sets validateSent, pendingAck or imageSizeAcked.

Tests should pin down several behaviours. An interrupted upgrader that disconnects calls disconnectWithStatus(REQUEST) and then release. A non-interrupted one reconnects only when gattConnection is non-null. Unsupported services lead to CANCEL. A 17 notification resets the block index and resends only under the stated conditions. A 16/4 reply loads the next file into 20-byte chunks and updates imageSize. Each of the 4, 3 and 1 replies advances only on its second occurrence.